When the home news request gets an HTTP error status back, such as a 500 with an HTML body, the screen's listener never hears about it. The request just goes silent and nothing can show an error. Also, cancelling a GET request doesn't stop its callback. A server error should reach the listener with a non-null error message, and a cancelled request should produce no callback at all.

Today, onFailure with a nonzero status passes the body to GeneralJSONParser as RequestTypes.ERROR. ERROR falls into the switch's default branch, which only breaks, so dataReady is never called. The listener waits forever. If the body is null, new String(responseBody) throws before the parser is even reached. A separate problem is that only DELETE passes ctx to the async client. GET, POST and PUT are sent without it, so cancelRequest has nothing tied to the context to cancel. I'll give ERROR its own case that sets a user-facing error string and calls dataReady with null items. I'll also guard a null body by turning it into an empty string. Then I'll pass ctx on get, post and put, as delete already does. The comments in RequestTypes and the parser need updating so they no longer claim ERROR yields no callback. Separately, I'm making parseConfig save config.json only after a successful parse. On a parse failure it should report an empty list with the error text instead of throwing.

The tests pin down two things, both on the HOME_NEWS GET path. First, a 500 answer with an HTML body produces exactly one callback whose error isn't null. The test resets the backend stub in a finally block so later tests aren't affected. Second, a request cancelled right after construction produces no callback within a two-second wait.